The number-generator screen is hard to read and maintain. Its request methods and request ids have vague or misleading names that talk about "goods" and a numbered "datas2", although the screen fetches area numbers and right-hand numbers. The contact-clearing method name is misspelled. Local variables shadow fields of the same name, and some locals are never used. Please clean the names up so each one says what it refers to, and remove the dead code. Nothing the user sees should change. Matching activities that still use the "goods" naming should follow the same convention.

ZhongguoKeyuanActivity fires two list requests. The first goes to "/Home/Ios/hd" with the chosen province and city, and its results fill `nums` for the left picker. The second goes to "/Home/Ios/jzhd" with the selected `num` as "pid", and its results fill `rightNums` for the right picker. The methods behind them are called requestGoodsDatas and requestGoodsDatas2, and their ids are REQUEST_DATAS and REQUEST_DATAS2. None of those names says which picker is involved, and "goods" is plainly wrong here. The button handler for bt_clear_num calls delContacs, which is misspelled. I plan to rename these to requestAllNums, requestRightNums, REQUEST_ALL_NUMS, REQUEST_RIGHT_NUMS and clearContacts. The id values stay 0 and 1, so routing in onResponseSuccess keeps working as before.

The number-generation branch is the worst case. It declares a local `List<String> nums` and a local `String num` inside the loop, and both shadow fields with the same names: the picker list and the selected left number. Anyone reading that block can easily think it touches the picker data. I'll call them `suffixes` and `suffix`, since they are the random four-digit tails appended after showNum and rightNum. That block also builds a `Random generator` it never uses, because the values come from Math.random, so the generator and the java.util.Random import can go. Wrapping String.valueOf in a StringBuilder and calling toString again does nothing, so I'll drop that wrapper. The loop itself stays the same. It keeps drawing values in 1000 to 9999 until it has `length` distinct ones, and since `length` is capped at 9000 by Math.min, the loop still ends.

In the response for the first request I'll replace the StringBuilder chain with plain concatenation, d.getNum() + "+" + d.getPid(). String concatenation renders the values the same way String.valueOf does, null included, so the picker strings should not change. The loop locals newDatas and newDatas2 become allNumDatas and rightNumDatas.

In onCallBack the locals `s` and `s1` get descriptive names, provinceName and cityName. The stripping logic stays the same: a trailing "省" or "市" comes off the province, and a trailing "市" or "地区" comes off the city. The early return when the selection has not changed also stays, as does the reset of `num` and `rightNums`. In clearContacts the thread builds a `ContentResolver resolver` and a `Uri uri` for raw_contacts that the lines after them never appear to use, so I'll remove both. I still need to check the rest of that method and the file to see whether the ContentResolver and Uri imports are used anywhere else before I drop them.

The other activities, MijiActivivty, JiaqunActivity and MijiListActivity, also carry a leftover requestGoodsDatas. They should become requestDatas, together with their call sites. That includes onSrollToBottom and the comment in MijiListActivity that names the method. Every renamed method is private, so only call sites inside each class need updating.

There is no behaviour to change, so a test should confirm that behaviour stays as it is. Generating N numbers should still produce N comma-separated entries. Each entry should be showNum plus rightNum plus a distinct four-digit suffix. The left picker entries should still read as the number, "+", then the pid. The province and city suffix stripping should give the same names as before. Beyond that, the code has to compile, and each click target should still fire the request it fired before.